The statistics screen's title setup assigns findViewById results straight into typed fields. That probably doesn't compile against the SDK this project builds with. The module needs to build cleanly so the statistics screen, and the Robolectric tests that drive it, work again.

In initTitle, StatisticsActivity assigns four views: ivBack, tvVisitor, tvOrder and tvRevenue. Each is bound to R.id.iv_back, tv_exposure, tv_browse or tv_sales and gets the activity as its click listener. Each comes from a bare findViewById with no cast. That only compiles where findViewById is generic, which is probably not the case here. I'll route these lookups through findView, which the base activity presumably provides as a typed lookup. I need to check it in BaseActivity. RentReturnActivity and ReturnAddressActivity get the same treatment. ShiftWallActivity instead gets explicit casts, which works but is noisier.

Only the lookup changes. The IDs and listener wiring stay as they are, so behaviour should not change. A test should open StatisticsActivity and wait for the visitor content to load. It should then check the legend values, switch to the month view, and click tv_browse. That confirms the title tabs are wired to the right views.